The tests for the Mine tab's screens each get to their screen through their own local helper for opening the tab and reading list rows. One test spells out the fragment-hosting steps inline. Another carries a private text reader. Some assertions rely on hard-coded dates or fixed sleeps. I want one shared, consistent way in these tests to open a screen from the Mine tab and read its rows, so they are easier to maintain and less fragile.

Right now this focus-list test opens MineFocusListActivity with MineTab.open, passing a phone number and R.id.mine_attention, and flattens ListView contents with MineTab.rows. The sibling tests for construction sites, orders, followers and the workbench use the same helper. The publish test instead builds a FragmentActivity, adds MineFragment by hand, clicks mine_publish and follows the started activity. That is the same flow written a second way. Since TestSupport already holds login, settle, waitFor, texts and follow, I'm moving the open-from-Mine step and the row reader there as fromMine and rows. Keeping MineTab alongside TestSupport would leave two places to fix whenever MineFragment's hosting changes. In this file that means swapping the five MineTab calls for TestSupport.fromMine and TestSupport.rows. The assertions stay the same: which names show up under designers and leaders, the click into the leader's detail, and the follow-then-unfollow round trip.

The publish test calls fromMine with null, because it has already logged in and does extra setup first. So a null phone has to mean "skip the login". Other cleanups belong with this: ExpertDetailActivityTest's private text helper moves into TestSupport.text, and a fixed settle becomes a waitFor. The work-area date assertion is then formatted from the seed timestamp instead of hard-coded. Once every caller is moved, I still need to check that MineTab has no users left before deleting it. The tests themselves pin the behaviour. Running them will show whether fromMine reaches each screen exactly as the old paths did.